When a bill is printed in A4 size, the PDF invoice does not carry the real shop and customer details. It shows sample data instead of the registered company's GSTIN, and it leaves out the name and mobile number typed on the bill screen. The A4 invoice should print the shop's own GST number and the bill's customer in both party blocks, with no sample text anywhere. A customer-facing invoice with placeholder details is not usable.

The existing test for the A4 bill only checks the invoice number, date and grand total in the PDF text. That is why the sample party and GST details get through unnoticed. The fix is in the A4 PDF generation, which probably fills the party and GSTIN fields from fixed placeholders. It should read the company from the CreatCompany record and the customer from the bill screen's txtBillName and txtBillMobile fields. I want the company lookup to go through the database rather than a cached value, so the test clears X.iComName before opening the bill screen. That forces a fresh read of the company the test has just inserted.

The test should insert a company with a name, address and GST number. It should type a customer name and mobile on the print screen, print, and then read the PDF text. I will assert three things. The text contains "GSTIN  :  07ABCDE1234F1Z5". "Sample" appears nowhere. The name and the mobile each appear exactly twice, which I count with a split using limit -1, since they belong in both party blocks. Counting exactly two catches a block that is left out and also one printed twice. The existing checks on invoice number, date, total and X.xBillID stay as they are.